Every UI test class in the suite carries its own private copy of the same two helpers. One asserts that a toast with given text appears on the screen dump. The other reads the text of a view found by id. Some classes also keep a copy of a "shows this text" assertion. These copies can drift apart, and every new test class has to paste them again. The wanted outcome is that these checks live in one place, on the shared test driver, and that every test class uses that single version with unchanged assertion behaviour.

Right now this marketing test class ends with two private helpers. assertToast builds the string "toast: " plus the expected text plus a newline. It then asserts that driver.screen() contains it, and passes the full screen dump as the failure message. text(id) calls driver.findById, casts the result to TextView, and returns its text as a String. The store-ops, home-tools and school-support test classes call helpers with the same names, and school-support also calls assertShows. So they probably each hold their own copies. The need is plain duplication: the same logic is pasted into every test class that drives the app.

The driver already owns screen() and findById(), and every test class holds a driver instance. So the natural home for these helpers is the driver, as driver.assertToast(String) and driver.text(String), with assertShows moved the same way. I considered a shared abstract base test class instead. These classes probably differ in setup and runner configuration, though, and forcing an inheritance chain just to share two helpers couples them more than needed. A static utility class would need the driver passed in on every call. Methods on the driver read naturally next to driver.step and driver.top, so that is where I put them.

The moved methods must behave exactly as they do now. That means the same "toast: " prefix, the same trailing newline, and the screen dump kept as the assertion message, because that message is what makes a failure easy to diagnose. The trailing newline matters. It stops "保存成功" from matching a longer toast that merely starts with it, so I keep it. text() should keep the hard cast to TextView, which EditText views like et_price_before or et_day pass through. A non-TextView id should still fail loudly rather than return something silently. For assertShows I need to check what the per-class copies do before unifying them, so the shared version matches.

In this class every call to assertToast and text becomes a driver call. That includes the array-driven validation loop that passes row[3], and the assertTrue on the tv_price prefix. Then the two private methods go. Once they are gone, the View and TextView imports here may be unused. TextView is still used for the findViewById casts in the discount-row loop, though, so only View possibly becomes stale and is worth checking. The other test classes need the same mechanical rewrite. Where a class no longer uses TextView at all, as in the school-support test, its import goes too.

Other test classes that are not mentioned probably have the same copies. I will search for private assertToast, text and assertShows definitions across the test sources, so that none survive and shadow the driver versions with slightly different semantics. The driver's assertion methods also need JUnit's assert available wherever the driver lives. That should be fine if it already sits in the test source set.

No new test is needed for the driver helpers themselves. The existing scenarios exercise them heavily, and they should pass unchanged. That is the real check that toast matching, including the newline boundary, and text extraction behave as before. If any scenario starts failing after the move, the likely cause is a semantic difference between the shared helper and one class's old copy, and that difference should be resolved toward the stricter form.